The saved-state controller (`d_2`) is out of step with the registry and lifecycle API it uses. It calls `SavedStateRegistry`, `SavedStateRegistryOwner` and `Lifecycle` through short, unclear names. It also gives the registry its lifecycle during the attach step, but the registry now expects to receive the lifecycle together with the bundle when state is restored. The controller should use that API. The registry should get the lifecycle at restore time and nowhere else. The existing guards must still hold: attach only while the owner is `INITIALIZED`, and restore only before `STARTED`.

Right now the attach method `c()` reads the owner's lifecycle and checks that `lifecycle.b()` is `INITIALIZED`. It then registers a `Recreator` with `lifecycle.a(...)`, hands the lifecycle to the registry through `b.e(lifecycle)`, and sets the flag `c`. Later, `d(bundle)` checks that the state is not at least `STARTED` and calls `b.f(bundle)`, which passes only the bundle. So the registry learns about the lifecycle in one place and gets its data in another. That split no longer fits a registry whose restore entry point takes both. The other members are called through opaque names as well: `b.g` for saving, `e_2` for the owner, and `c_2` for the registry itself.

I will move to the named API. The checks become `lifecycle.currentState`, the observer is added with `addObserver(Recreator(a))`, saving becomes `b.performSave(outBundle)`, and the types become `SavedStateRegistryOwner` and `SavedStateRegistry`. The `b.e(lifecycle)` call goes away, and restore becomes `b.performRestore(lifecycle, bundle)`. I could keep a separate "attach lifecycle" call in `c()` alongside the new restore signature, but then the registry would receive the lifecycle twice, and it probably observes it when it does. Passing it once, at restore, is simpler. The doc comment on `c()` has to say that the registry takes the lifecycle on restore. The flag `c` stays, because `d()` still uses it to decide whether to attach the `Recreator` itself. The error text "performRestore cannot be called when owner is ..." should now interpolate `currentState`.

Other users of the owner type, such as the view-tag helper, move to the same names and should be checked for anything still calling the old attach method. Tests should cover several cases. Attaching after `INITIALIZED` throws `IllegalStateException`. Restoring in `INITIALIZED` or `CREATED` succeeds and the registry receives the bundle, while restoring at `STARTED` or later throws with that message. Calling `d()` without a prior `c()` still attaches the `Recreator` exactly once, and the registry is handed the lifecycle only once.